When handling an HTTP request in the message dispatcher throws an exception, the client socket is never closed. This leaks connections, and clients may hang waiting for a reply. The socket should be closed after every HTTP request, whether handling succeeds or fails.

Right now the dispatcher loop closes the HTTP socket with `httpReq.getSocket().close()` only at the end of the HTTP branch. That branch either performs the request or performs it and then calls `returnBadRequest`. If `performHTTP` or anything before the close throws, control jumps to the `catch (Throwable t)` block. That block only logs the message, so the socket stays open. I could add a second close inside the catch, but that duplicates the logic and is easy to miss in future edits. A `finally` on the same try covers the normal path, the exception path, and any early exit.

In the `finally` I check `request instanceof HTTPRequest` so that SSDP packets and other message types are left alone. I catch the `IOException` from `close()` and ignore it, because at that point there is nothing useful to do, and it must not escape the loop. That needs the `java.io.IOException` import. A test should make `performHTTP` throw and then check that the socket ends up closed. It should also check that a successful request still closes its socket exactly as before.